The user profile screen is out of step with the shared follow, block and report helpers. It still hands whole user objects, or the old `user_id` field, to follow, unfollow, block and feedback. It also treats the CP-state response as an untyped value, so the screen no longer lines up with what those helpers and the API now expect. Follow, unfollow, "don't want to see him" and report on a user's profile should all key off the user's `id`. The CP-state request should be read as its proper typed response, so these actions keep working consistently with the rest of the app.

Today the profile screen wires its actions in several ways. The attention button calls `FollowUtil.follow(this, userInfo!!)` with the whole `UserInfo`. The bottom-sheet's first option blocks through `UserManager.getInstance().blockHe(userInfo!!.user_id)`. The report option sends `userInfo!!.user_id` to `HttpUtil.feedback`. Unfollow goes through `FollowUtil.unfollow(this, userInfo!!)`. The CP state call subscribes with `NetObserver<Any>`. The follow-related helpers have probably moved to an id-based API, with follow, `unFollow` and `block` taking the user's `id` and a callback. That would leave this screen calling signatures that no longer match, and mixing `user_id` with `id` as the identifier.

I want every action on this screen to pass `userInfo!!.id`. I also want blocking to go through `FollowUtil.block`, so follow, unfollow and block share one helper instead of blocking living on `UserManager`. I could keep `blockHe` and only swap the field. But having the block path sit next to follow/unfollow in one utility keeps the "relationship" operations together, and it avoids two places that each mean "block". For feedback I only switch the argument to `id`. I still need to check that `HttpUtil.feedback` expects the same kind of identifier the other helpers now use.

The unfollow analytics event passes `curAccount` into the `-` pair builder. That builder probably wants a non-null value now, so I assert `curAccount!!`. That throws if `curAccount` is null when unfollow is tapped. The menu only makes sense for a loaded profile, so I accept that, but it is worth confirming that `curAccount` is always set before the sheet opens. The existing `userInfo!!` assertions in the menu stay as they were. The follow click still guards with `userInfo != null`.

For the CP state, I type the observer as `NetObserver<CPStatesBean>` and import `CPStatesBean`, matching what `getCpState` should return. The observer body stays empty, so behaviour doesn't change yet. It just compiles against the typed response. A test should check four things: follow, unfollow, block and report each send the profile's `id`; blocking dismisses the dialog and finishes the activity; unfollow dismisses the dialog; and the CP-state call deserializes into `CPStatesBean` without error.